The local-news fragment talks to RxJava, EventBus, the Kotlin function types and the list adapter through short, unclear names such as f_2, o_2, b_2, c_2, l0, a0 and B0. Nobody can tell what the channel-loading chain does, on which threads, or what the adapter calls mean. The same names appear in sibling classes that are being cleaned up alongside it. I want this fragment to use the libraries' public names throughout, with its behaviour unchanged: channel loading, retry, threading, lifecycle binding, callbacks, the channel-change event and header handling should all work exactly as they do now.

Right now loadLocalChannels builds a ChannelListParams with code "bendi" and calls getChannelList. It then chains seven single- or double-letter operators before subscribing with an anonymous o_2 whose onSubscribe takes a wr.b_2. The callback parameter is typed du.l_2<List<ChannelBean>, f_2>, and matchChannel and onLocationResult return f_2. Elsewhere the fragment posts ChangeChannel through cw.c_2.c().l(...) and calls adapter.B0 and adapter.A0. None of these names says what it is. That makes it hard to check the threading or the retry, and hard to match this fragment against DistrictFragment, UserManager and NewsFetcher, which are moving to the readable names at the same time.

The cause is only naming. The shapes already fit known APIs. The callback is a one-argument function returning a unit value, which is Function1 with Unit. The subscriber has onSubscribe, onNext, onError and onComplete, which is Observer with a Disposable. The event bus uses a singleton getter plus a post, which is EventBus.getDefault().post. I can read the operators from what they receive. a0 takes a RetryWithDelay, so it is retryWhen. y takes a disposable lambda, so it is doOnSubscribe. u takes a no-argument action, so it is doFinally. o takes the RxLifecycleUtils transformer, so it is compose. The scheduler calls gt.a_2.c() and vr.a_2.a() map to Schedulers.io() and AndroidSchedulers.mainThread(). I use the adapter mapping already used in DistrictFragment: B0 becomes setList and A0 becomes setHeaderWithEmptyEnable.

I am renaming in place rather than rewriting the chain, and that choice matters for threading. The chain calls subscribeOn twice, first with io and then with the main thread, and puts doOnSubscribe between them. The request itself runs on io. The second subscribeOn probably exists so that onSubscribeStart runs on the main thread. Dropping it or merging the two would quietly change where that hook runs. So the order stays exactly as it is: observeOn main thread, then doFinally, then compose for the lifecycle. The retry stays at 2 attempts, 1 second apart.

The edge cases I need to keep are already described in comments. When the request fails, the callback gets an empty list so that matching falls back to channel. A null address gives a null city, which also ends in the fallback. matchChannel and onLocationResult return null only to satisfy the callback type. Unit as the return type keeps those nulls legal. onSubscribeStart and onRequestFinally stay static, empty and throw-declaring, so they still fit the lambdas passed to the RxJava functional interfaces. The header check on rlLocalHeaderContainer still stops the local header from being added twice.

The imports need replacing as well: Unit, Function1, Observer, Disposable, Schedulers, AndroidSchedulers and EventBus. Any fully qualified references in the body, such as du.l_2, gt.a_2, vr.a_2, wr.b_2 and cw.c_2, must go too, so nothing still resolves through the old names. NewsFragment and the adapter class probably expose the real method names already, since DistrictFragment makes the same calls, but I should confirm that for setList and setHeaderWithEmptyEnable. I also need to check that the subscriber for ChangeChannel still listens on the same bus instance.

For tests, the build must compile with no leftover short names. A test of loadLocalChannels should pin three behaviours: a successful response reaches the callback with the list, a failing call is retried twice before the callback gets an empty list, and onRequestFinally runs either way. I would also check that applyChannelSelection posts exactly one ChangeChannel on EventBus. Finally, calling ensureHeaderView twice should leave a single local header with header-with-empty enabled.